The plug-in update check always contacts the hard-coded production update endpoint, so testers cannot point it at a staging or mock server to exercise update notifications. We want the endpoint to be overridable through a JRebel configuration property, keeping the current address as the default. Proxy lookup for the update request must also keep working now that proxy settings moved to the shared HTTP package.

Right now `JRebelPluginUpdate` fixes `NEW_VERSION_ENDPOINT` to a literal URL. Every update check goes there, and so does the proxy lookup that builds the HTTP client. To test the notification flow I need a different server. `RebelConf.getString(key, default)` already exists for exactly this, and elsewhere it reads `rebel.myjrebel.url` with a fallback. So I'll have the constant read `rebel.ide.test.new_version_url` and fall back to the current address. A config property is better than a new setter or injected field: it keeps the class static-initialised and changes nothing for production users. The value is read once, when the class loads, so the property has to be set before that. If someone gives a bad URL, `new URL(...)` throws `MalformedURLException`. That case is already caught, and the client is then built with null proxy settings, which is acceptable.

The same work moves `ProxySettings` from the client hostenv package to `org.zeroturnaround.http`. The client settings method becomes `getProxyFor(URL)`, which the new support sender also uses. So I switch the import and the call here. Any other callers of the old `getProxySettings` probably need the same update and still need a look. A test should check two things: with no property set, the endpoint equals the default, and with the property set, both the request URL and the proxy lookup use the override.